The reading screen no longer builds against the reworked shared UI pieces. The custom app bar now exposes its title, scroll view, navigation-icon switch and settings anchor as Kotlin properties rather than setter and getter methods. The font model's selection flag has also been renamed. The reading screen still uses the old forms, so the app won't compile. It needs updating to the new API while keeping the same behaviour: tapping a saved highlight opens its popup, the three toolbar actions (bookmark, settings, search) still work, and the font picker marks only the chosen font.

Today the reading fragment talks to the app bar through method calls: `getItemRcv()` for the settings tutorial target, `getTitle()` when saving a highlight, and `setTitle`, `setScrollView` and `setEnableNavigationIcon` in `setupAppbar`. The other screens that share this app bar (home, downloads, highlights, sub-tree, and the new info screen) already use property syntax: `scrollView =`, `enableNavigationIcon =`, `title =`. So the bar's API has moved to Kotlin properties, and these call sites have to follow. The same applies to the font model: the copy in the font picker uses `isSelected`, but the field is now `itemSelected`, matching the category chips on the home screen.

The simplest fix for those is mechanical: swap each getter or setter for its property. `binding.appbar.itemRcv` becomes the tap-target view, `binding.appbar.title` goes into the `Highlight` constructor, and `setupAppbar` assigns title, scrollView and enableNavigationIcon directly. `setStatusColor(requireActivity())` stays a method call, as it does in the other fragments.

Two larger lambdas in this file also need a decision. The first is the anonymous `ClickableSpan` created per saved highlight inside the list loop. The second is the `when` on menu item ids passed to `setMenuItems`. I'm moving both into named classes, `HighlightClickableSpan` and `AppbarActionListener`, rather than leaving them inline. The menu callback's shape changes with the bar's new API, so I have to touch it anyway. A named listener that receives the `bookmarked` flag and the fragment keeps the id-to-action mapping in one place: 1 calls `bookmarkChap(chapId, !bookmarked)`, 2 shows the settings dialog, and 3 opens the search bar wired to `findWord`. `findWord` is already internal, so the listener can reach it. `bookmarked` is still captured when the menu is built, and each chapter emission rebuilds the menu, so the toggle keeps using the fresh value. I'll update the comment about ids 1 to 3 to say they are now the listener's codes.

The span has to preserve the exact order of effects. It sets `updateHighlight` to true, then sets `updateTextSelected` to the item's start and end with null read as 0. It then sets `highlightTextSelected` to the item's text, shows `removeHighlight`, and wires that button to delete the item and dismiss `popupWindow`. Last, it calls `showPopup`. The comment on that handler relies on it being the only place `updateHighlight` becomes true, and on it assigning `highlightTextSelected` before the copy button reads it in update mode. That has to stay true once the logic lives outside the fragment. The fragment members the span touches probably need to be visible to it, and I still need to check their current visibility. The constructor is called with the item twice plus the fragment, which is unclear. I'll confirm the class's signature before relying on it.

Edge cases are mostly unchanged. The span-range guard after it still checks that start and end fall within the text length before `setSpan`. The font picker still submits a fresh mapped list, so the adapter sees changed items. The other fragments switching from plain `Fragment` to their generated Hilt bases is part of the same build fix, and this fragment already extends `Hilt_ReadFragment`.

For tests, I'd pin four behaviours. Tapping a highlight should enter update mode with the right range and text, and remove should delete that highlight and close the popup. Each toolbar id should trigger its action, and the bookmark should flip relative to the captured state. After picking a font, exactly one item should be marked selected. The saved highlight should carry the app bar's current title.